The post UI composables are called through inconsistently named entry points such as showCommunityScreen, showHomeScreen, showCommunityHeader and showHubIcon. I want the community screen to take its back and event callbacks in the same wrapped callback form the other screens use, and its call sites updated to match, so the screens are consistent and easier to maintain.

Right now the community screen lambda in ContentLambda calls PostComponentsKt.showCommunityScreen. It passes itemId, the FeedCallbacks, the raw onBack, two raw Function1 values and a raw Function2, then the composer and the flags from RuntimeKit.updateChangedFlags(1). The screen is being renamed to CommunityScreen. Its callback parameters now take wrapped callback objects: onBack as an md.a_2, the two Function1 values as md.k_2 and the Function2 as md.n_2. So at this call site I wrap each raw value with the matching of(...) factory instead of changing what the captured fields hold. That keeps the lambda's fields and the other branches as they are. The flags value of 1 stays the same.

Other callers move along with this. HubRouteContent only wraps its back callback with md.a_2.of, so those other three arguments probably already have the wrapped types there. RouteEntryContent now calls HomeScreen, and the avatar call sites now use CommunityAvatar. A test should check that back, both Function1 callbacks and the Function2 callback still reach the screen after wrapping.